Three places read the current AV sync level from the "g_a2dp_av_sync" audio parameter, and each parses the reply with its own copy of the same logic. The copies can drift apart. All three should share one parsing routine, so a null or non-numeric reply always gives 0.

Today AvSyncSeekBarPreference (when it has no deviceAddress), RaltaTixBridge (case 11) and RaltaTixSettingsReceiver each call audioManager.getParameters("g_a2dp_av_sync"). Each takes the text after the first '=', trims it and parses it as an integer. A null reply or a NumberFormatException gives 0. Two copies are Kotlin and one is Java, so a fix to one could easily miss the others. I'll put a single static getAvSyncLevel(AudioManager) on AudioUtils. It is plain Java, so both the Java preference and the Kotlin callers can use it. The other choice would be to keep each caller's logic but align it by hand, which does not stop the drift.

The edge cases should match the existing copies. If the reply has no '=', indexOf returns -1, so the whole string is parsed. An empty value or junk after '=' throws NumberFormatException and gives 0. The receiver needs an AudioUtils import, and the bridge may need one too. Tests should cover "g_a2dp_av_sync=3" → 3, null → 0, "g_a2dp_av_sync=" → 0, a non-numeric value → 0, and surrounding whitespace being trimmed.